When someone sends a photo as feedback from More > feedback and picks it from the gallery, a photo that carries an EXIF rotation gets rewritten in place. The app deletes the user's own gallery file and writes a rotated, downsampled copy over the same path, and if saving fails the photo is gone. Picking a picture must never alter or lose the original. The feedback should still get an upright image, so a turned 360×200 photo arrives as 200 wide by 360 high. The same should hold for camera shots.

Today both image paths in ImageUtils call fixImageOrientation as a side effect and then hand the untouched path to callback.onImageReady. One path is the camera result using cameraImageUri, the other is the album pick using imagePath. When getExifRotation reports a non-zero degree, fixImageOrientation decodes a sampled bitmap, rotates it, calls file.delete() on the original and saves the rotated bitmap over the same path. The comments already admit two things: the rewritten file may be smaller than the original, and a failed save leaves nothing behind. For a camera capture that is arguably our own file. For a gallery pick it is the user's photo, and we have no business replacing it.

The root cause is that the method has no way to report a different location, so its only option is to reuse the input path. I want it to return the path of the upright picture. When there is a rotation, it writes the rotated bitmap to a fresh file in StorageUtil.getImageDir(), named from System.currentTimeMillis(), and leaves the source alone. Both call sites then pass the returned path straight to onImageReady. I considered a second path: keep overwriting but only for camera captures. That splits the behaviour by source and still leaves the risk of losing the file when saving fails. Always writing a separate copy is simpler and treats both cases alike. A leftover copy in the image directory costs far less than a destroyed photo.

Edge cases. An empty path or a missing file should return the path unchanged, matching the current early returns. A zero degree should return the path itself. If saveBitmap fails and the rotated file does not exist, falling back to the original path is better than handing on a dead one. The photo would then go out unrotated, but it still goes out and the source is intact. The recycling of both bitmaps stays as it is.

For the test, FeedBackTest's existing gallery flow in aPhotoAloneIsSentAsFeedback does a lot of setup. It registers a gallery handler, opens FragFeedBack, taps btnSelectImg, chooses btnFromAlbum in the popup, feeds the pick result back and taps upload. I will pull that into a private helper that takes a File and returns the screen. The original test keeps its check that a reopened screen shows imageWidth=360.0&&imageHeight=200.0.

The new test creates the picture and stamps ORIENTATION_ROTATE_90 into its EXIF with ExifInterface. It records the bytes, sends it through the helper, and asserts two things. First, assertArrayEquals confirms the file on disk is byte-for-byte unchanged. Second, the sent entry's display name reports imageWidth=200.0&&imageHeight=360.0, so the rotation really happened on the copy that was sent.